The null-check calls in StorylineFragmentRunnable go through an oddly named helper, r_2, imported from com.google.gson.internal. The calls are r_2.m, r_2.j and r_2.l, and nothing about them says what they check. Other UI and media classes use the same helper. This makes the Runnable hard to read and ties plain Kotlin-style parameter and value checks to an unrelated internal package. The calls should use the standard Kotlin runtime null-check functions, whose names state their intent. Behaviour has to stay exactly the same: the same objects get checked, with the same labels, in the same order, in every branch.

StorylineFragmentRunnable switches on a mode and handles the StorylineFragment in three ways. The default branch attaches the HelpAndSettingsWindow from footerHolder to binding.btnSettings. Case 1 copies headerView's height into contentView's layout params and reapplies them. Case 0 scrolls to the playhead when the fragment is ready and active. Each branch starts with r_2.m(fragment, "this$0"), then calls r_2.j on each binding it reads, and the default branch calls r_2.l on btnSettings with the label "binding.btnSettings". The name r_2 tells a reader nothing, and these are only null checks, so the dependency on com.google.gson.internal makes no sense.

From how they are called, m takes a value and a parameter name, j takes a single value, and l takes a value and an expression label. These line up with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue. I will swap each call for its counterpart, keep the label strings exactly as they are, and import kotlin.jvm.internal.Intrinsics in place of r_2. I could instead give r_2 readable names or write my own helper, but Intrinsics is the standard, and the other classes being migrated already use it, so I will follow them. The repeated reads of this.binding and the repeated checkNotNull calls in case 1 stay as they are, so the order of evaluation does not change.

Before I remove the r_2 import I need to confirm that r_2.m, j and l really behave like the Intrinsics methods: both fail on null. The exception type or message may differ, and that still needs a look. This file uses nothing else from r_2, so the import can go. That is not true everywhere. ControlLongClickListener still calls r_2.J for its coroutine scope, so it has to keep both imports. Other classes in the migration need the same per-file check.

A test should fire each mode against a fragment that has a binding. The default mode should attach the settings window to btnSettings. Case 1 should give contentView the same height as headerView. Case 0 should scroll only when the fragment is both ready and active. When hasBinding is false, none of the binding accesses should run. A null fragment reference should still throw, with "this$0" as the parameter name.